The forum topic screen reaches into the embedded web-view library's R class for ordinary resources: the action bar size attribute, the white tint colour for the refresh, new-topic and search menu icons, and the icon and title view ids in the browse list rows. None of these belong to that library. The screen should depend only on the app's own resources, so that updating or removing that library, or changing how R classes are generated, cannot break this screen's build or its behaviour.

Right now ForumTopicFragment uses com.just.agentweb.R in three places. getActionBarHeight reads attr.actionBarSize from it and falls back to -1 when the theme has no value. The menu setup, when the action bar's icon colour works out to Color.WHITE, tints refreshMenu, newMenu and menuSearch with its color.white. The browse-list adapter looks up icon and title with its id values. Everything else nearby already uses plain R, for example R.color.grey600 in the grey branch and the R.drawable icons. So only these references cross into the library, and they work only because its generated R happens to carry merged ids for resources it does not own. The sibling fragments are being moved off the same dependency, with their R import switching to com.sport.sport24.R.

My fix is to use the unqualified R everywhere in this file, so that it resolves to the app's own R class. I still need to check this file's R import and make sure it points at the app's package, not the library's. I also need to confirm that the app's R really exposes attr.actionBarSize, color.white, id.icon and id.title. If one of them exists only in a particular library, the right fix is to name that library's own R directly. FeedArticleListFragment does this for design_bottom_sheet, which goes through com.google.android.material.R. It is not the right choice for values the app defines or merges itself.

The behaviour should not change. The same integer ids have to resolve, so a clean compile is the first check. After that, a test or manual run should confirm three things: the action bar height still comes out as a real value and not -1, the three menu icons are still tinted white on dark action bars, and the browse rows still find and fill their icon and title views and do not hit null.